The copy-day test relies on a booking two days back from 23:00 to 23:59 lying in the future once copied to today. If the suite runs late in the evening, that may no longer hold and the test fails. It should pass at nearly any time of day.

The test stores a TimeBit two days before today, from "2300" to "2359" with Time 1.0. It also stores a one-minute booking today from "0000" to "0001". It then expects today to keep exactly one booking, because the late booking, copied onto today, would lie in the future. Two bookings starting at "2300" should exist in total. The premise depends on the real clock. Once the test runs at or after 23:00, part or all of that interval is probably already past, so the copy may be allowed onto today and the count of one breaks. A Time of 1.0 also does not quite match a 59-minute span.

I am narrowing the booking to "2358"–"2359" with Time 0.02, the same one-minute shape as the midnight booking. That shrinks the window where the test depends on the hour to the last minute or so of the day, and it makes the duration consistent with the span. I considered injecting a fixed clock, but that is larger than this test needs. The query for copies must then match Start "2358", and it still expects two documents.